Across the app, giving a view custom accessibility node info (for example, announcing a control as a button) goes through many differently named helpers and extension functions. This makes the code inconsistent and hard to find and maintain. Every call site should use one single, uniformly named entry point.

Today the close button in DataQualityOnboardingDialog gets its accessibility role through the `applyAccessibilityInfo` extension from `com.dranonia.util.view`. The lambda sets `info.className` to Button's class name so screen readers announce the control as a button. Other screens do the same job through `AccessibilityUtils.applyAccessibilityInfo`, `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setNodeInfo`, `ViewAccessibilityUtils.setAccessibilityDelegate` and others. These look like near-duplicate ways of installing a node-info callback.

I'm standardizing on `AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }`. Here I swap the import to `AccessibilityUtils` and call it with `ddqogsCloseBtn`, keeping the lambda body as is. I use the object function rather than keeping the extension style because most call sites already go through `AccessibilityUtils`. The other files need the same rename, including the function-reference callers in RateCarPromptDialog. Whether the old helpers can be deleted, and whether they all behaved identically, still needs a look. A test should check that the close button's node info still reports Button as its class name.